In ChatActivity, the method that sends a chat message copies Settings.BRAINSHOP_URL into a local BASE_URL variable that is used once, and a nearby comment refers to that variable by name. Remove the redundant copy and keep the comment accurate so the request setup reads more clearly.

Right now the method builds the full request URL from Settings.BRAINSHOP_URL, with the message run through Uri.encode. It then declares a local String BASE_URL holding the same setting and passes it to the Retrofit builder's baseUrl. That local exists only to feed one call. Its all-caps name makes it look like a constant when it is just a method-scoped copy. I'll pass Settings.BRAINSHOP_URL to baseUrl directly. A better-named local would also work, but it would still be an extra step for no gain.

The comment before getMessage says BASE_URL is there because the builder refuses to build without one. Once the variable is gone, that name points at nothing, so I'll reword it to say the base URL is set for that reason. Behaviour stays identical: the same string reaches baseUrl, and getMessage still receives the complete url. No test is needed beyond checking that it still compiles and that a message still round-trips.